The hot trend tracker no longer fits the code around it. The viral entry model now names its product state and id differently. The list holder behind the click log must be built with the screen's lifecycle and the impression event it reports under. Entries are now cached by index from the detail impression event instead of being stored from the old product click event. The tracker should build and log as before against these current models and APIs. The selected or listed entry's viral id must still be found by product uuid, and the per-item JSON should carry the same keys.

Today `onBaseEvent` reacts to `ProductClickEvent` by calling `clickHandler.store(baseEvent.entry)`. `clickHandler` is a `by lazy` delegate that builds a bare `JsonListHolder()`. `findProductViralId` checks the selected entry first and then the first list item whose `productState?.productResponse?.uuid` matches. It returns `viralId`, or 0L when nothing matches. The JSON builder reads `productState` and `viralId` in the same way. All of this is written against names the surrounding code has moved away from. The entry now exposes `productItemState` and `id`. The holder takes a lifecycle and an event and caches by index. The providers probably no longer hand back values typed as `ViralEntry` or as a number.

The event I switch to is `DralaZaDetailImpressionEntity`, and I pass its `index` to `cacheAt`. The holder gets `owner.lifecycle` and `createImpressionEvent()`, so it can tie its output to the screen and to the hot_trend_list impression event. I turn `clickHandler` into a plain `Lazy` value instead of a delegate. The holder is still built only on first `.value`, so the comment about never building it without an event stays true. Exposing the `Lazy` probably lets callers ask whether it was ever initialized without forcing it. Any outside code that reads `clickHandler` now has to go through `.value`, and I still need to look for those callers. The `FavoriteAdTracker` keeps `by lazy`, so the two trackers will differ in shape.

The provider results get explicit casts: `as Number?` for the viral id, `as ViralEntry?` for the selected item, and an unchecked `as List<ViralEntry>?` for the list. A null still flows through as before. A non-null value of the wrong type throws at the cast, or for a wrong list element only when `firstOrNull` reads it, instead of failing quietly, so the providers' actual types need checking. When a uuid repeats, only the first list match counts, as before. A null `productUuid` also matches entries whose product uuid is null. The JSON keeps passing nullable product fields to `JSONObject.put`, which drops the key. `position` stays `index + startPosition + 1` and `is_click` stays a yes/no value.

A test should pin down several behaviours. `findProductViralId` should prefer the selected entry's `id` on a uuid match, fall back to the first list match, and return 0L otherwise. The impression event should reach `cacheAt` with its index. The holder should not be created until the first event or `.value` access. The per-item JSON should carry product_uuid, product_log_detail, position, viral_id, product_id and is_click, and drop the product keys when the product is absent.